The message screens and the push receiver talk to each other through EventBus using bare integers: 15 means a push message arrived, 21 means unread counts should be refreshed, 23 means a login happened, and 22 and 33 carry counts. Nobody reading a post or an onEvent check can tell what an event means without hunting down every other use of the same number. A typo in a number would fail silently. The wanted outcome is that every post and every check of these event types reads by meaning. Runtime behaviour must stay exactly the same.

Right now the system message fragment posts EventCenter.create(21) after mark-all-read, after a single row is marked read, after a single delete of an unread message, and after a batch delete. Its onEvent reloads page 1 when the type is 15 or 23. The same raw numbers appear in the other message fragment, the search activity, the recommend activity and the push receiver. The comments around them ("Event 21 is posted…", "Events 15 and 23…") are the only place the meaning is written down, so a reader has to trust the comments.

The fix I want is named int constants on EventCenter itself, because every call site already goes through EventCenter.create and compares eventCenter.type. That keeps the type field an int and changes no subscriber signatures. An enum or a set of separate event classes would be cleaner in theory, but it would change how every onEvent dispatches. That is a much larger change than the need calls for. I'll name them by what they signal: UPDATE_UNREAD_MESSAGE_COUNT for 21, EVENT_RECEIVE_PUSH_MESSAGE for 15, EVENT_LOGIN for 23, EVENT_UNREAD_COUNT for 33 and SYSTEM_RC_MESSAGE for 22. Each value must equal the number it replaces, or posts and checks across files stop matching.

The conditions around the posts stay as they are. The single delete still posts only when is_read is "0", and the list is still reloaded when three or fewer rows remain. The change has to cover every file that posts or checks these numbers at once. If a sender is left on a literal, it still works, but the meaning stays hidden there. Other subscribers in the project may check the same numbers and still need a look. A test should pin the constant values to 15, 21, 22, 23 and 33. It should also confirm that a push-message or login event still triggers getMessage with page 1 here.